SpaceActivity, the user profile screen, calls Glide and RxJava through short, unclear names such as m.a(this).a(...).j(), .a/.d/.b chains, a field typed f.cz, and an @aa annotation. Nobody can tell at a glance what these calls do, and changing the screen safely is hard. The screen should use the libraries' ordinary public API names (Glide's builder calls, RxJava's operators and Subscription, the support @Nullable annotation) so it reads and maintains like normal code. The same cleanup is going on across other activities and fragments. What the screen does must not change.

Today SpaceActivity loads the header image, the relation info, the user info and the blog list, and runs block and unblock, all through chains of one-letter methods. The same letter means different things depending on the argument. On an Rx chain, `.a(bindUntilDestroy())` applies a lifecycle transformer, `.a(RxSchedulers.mainThread())` sets the observe thread, `.d(...)` sets the subscribe thread, and `.b(...)` or `.g(...)` subscribes. `.l(...)` filters the relation. `blogSubscription` is typed `f.cz` and cancelled with `c_()`. The Glide chain starts from `m.a(this)` and relies on the imports `m` and `c_2`. None of these names match what the libraries publish, which is why the file is so hard to read.

The fix is to write each call under its real name. That means `Glide.with(this).load(new Avatar(userId)).asBitmap().animate(SpaceActivity::skipAnimation).signature(new Avatar.AvatarKey(userId)).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...)` for the header. For the Rx chains it means `filter`, `compose`, `subscribeOn`, `observeOn`, `subscribe` and `unsubscribe`. The field becomes `rx.Subscription`, and the parameter of `bindMagicPhotos` gets `@Nullable`. I could wrap the odd calls in helpers or explain them in comments. That would keep the confusing names alive and add a layer on top of them. Using the real names is simpler, and it matches what the other activities and fragments are getting in the same cleanup: `BlogFragment`, `BlogDetailActivity` and `ImageEditorActivity` switch to `rx.Subscription`, `compose`/`subscribeOn`/`observeOn`/`subscribe`, and Glide's `load`/`asBitmap`/`into`.

The main risk is the overloaded `.a`, because I have to decide per call which operator it stands for. I go by argument type. A call taking `bindUntilDestroy()` is `compose`, and one taking a scheduler is `observeOn`. In the Glide chain, a call taking the skip-animation reference is `animate`, one taking an `AvatarKey` is `signature`, and one taking the cache enum is `diskCacheStrategy`. I also keep the order of every chain exactly as it is. In this file that order is compose, then subscribeOn, then observeOn, then subscribe. Reordering compose relative to the scheduler calls could change where the lifecycle binding applies, so I leave the order alone rather than normalise it. `blockUser` uses `.g` with a single callback and no schedulers, so it becomes a plain one-argument `subscribe`. It should not gain scheduler calls it did not have.

A few edge cases need care. In `loadBlogs` the null check on `blogSubscription` must stay before the call to `unsubscribe()`, so a reload still cancels an earlier in-flight request and an old response cannot overwrite a new one. `bindMagicPhotos` already returns early on null, and `@Nullable` just documents that. Error handlers keep their current targets: `onUserInfoLoadError`, `onBlogsLoadError` and `onRelationLoadError` for unblock. `RelationInfoCallback` and `AvatarBitmapTarget2` are passed through unchanged.

In this file, the imports change from `android.support.annotation.aa`, `com.bumptech.glide.m` and `com.bumptech.glide.load.b.c_2` to `Nullable`, `Glide` and `DiskCacheStrategy`. The other activities and fragments being converted alongside this one still need a look. I also need to check that no leftover code refers to the `f.*` package. Helpers such as `skipAnimation`, `isRelationPresent`, `AvatarBitmapTarget2` and `RelationInfoCallback` probably need to keep signatures that fit Glide's `animate`/`into` and RxJava's `filter`/`subscribe`.

For verification, the first bar is that the screen compiles against the published Glide, RxJava and support libraries. A behavioural test should confirm these points:
- the relation callback fires only when `isRelationPresent` is true;
- user info and blogs are delivered on the main thread;
- calling `loadBlogs` twice unsubscribes the first subscription;
- the header request uses the `AvatarKey` signature and SOURCE disk caching.